The loading dialog is closed in several different ways across the app's callbacks, so its behaviour is inconsistent. The dashboard status callback also always shows the server's reply as a success message, even though the reply's success flag is never checked there. I want one consistent way of closing it, and a neutral style for that reply.

In DashboardStatusCallback both onSuccess and onFailure call hideDialog on the activity's loadingDialog. Right after that, they show a message on the same helper: showSuccess with the server string, or showError. Other callbacks close the same kind of helper with hideProgress, hideLoading or plain hide. That spread is the real cause, so I am moving every caller except ShowTicketCallback's success-path hideDialog to a single scheduleDismiss rather than patching one name. That includes AppUpdateChecker, the conversation and edit-profile callbacks, and ShowTicketCallback's progressHelper. Judging by its name, the new call probably defers the close, so the following message should not fight an immediate hide. I still need to check that against the helper itself.

onSuccess ignores the boolean z, so calling the text a success is misleading when z is false. I am switching it to showWarning and leaving the failure path on showError. The button-background resets after the message stay untouched. Tests should cover both paths: each closes through the shared call, onSuccess shows the warning with the server text, and onFailure shows the error.